When a player comes back from the Tapjoy offer wall, the game asks the publisher's server for the earned points on the main thread. That network call can stall or freeze the UI. Also, if the server answers with something that is not a number, such as an HTML page, the app should not misbehave. It should simply report that no points were collected.

In the resume path, when `offerClicked` is set, the code clears it and calls `getTapjoyGpoint()` directly. That means the whole HTTP round trip runs on the UI thread. I want to move the call onto a plain background `Thread`. The call happens once per return from the offer wall, and it is fire-and-forget, so a bare thread is enough. I don't need an executor or callback plumbing. In `getTapjoyGpoint` the catch clauses handle `MalformedURLException` and `IOException`. A body that fails to parse as a number would probably throw `NumberFormatException`, which neither clause catches. I'll widen the `IOException` clause to a multi-catch so any bad body takes the same path and returns false. The "error" case still has to return true, because the existing test expects that. I'll leave it alone.

The test has to change because the award now arrives asynchronously. After `pause().resume()` it should poll until `ShadowNatives.calls` is non-empty, with a bounded wait of 500 sleeps of 10 ms each. The test then needs to prove the request really ran off the test thread. To do that, the fake URL handler will record the thread that opened the connection, and the test will assert it is not the current thread. The test should also pin the new behaviour: a served "<html>" body makes `getTapjoyGpoint()` return false and adds no extra native call.